The account tab test opens each entry's screen (the 设置 one included) and checks only its class. It never checks what the back key does. A user pressing back should land on the same tab screen, and no second tab screen should be created. Today a regression there goes unnoticed, so the test should cover that round trip.

Right now the loop over `entries` taps each entry on `tabs`, settles, and asserts that the last started activity has the expected class in `screens[i]`. Nothing tells us whether leaving that screen actually returns to the tab host. A screen could just as well start a fresh TabActivity from its back handling. I want each screen to receive a real back key, sent as a down event and then an up event through `dispatchKeyEvent`, so any `onKeyDown`/`onBackPressed` override runs. That is better than calling `finish()` directly, which would skip the very code under test. The screen should close, and the harness's `startNext` now closes finished activities, so `AppStart.top(started)` should again be the very `tabs` instance. `assertSame` is the right check, not a class comparison, because a new TabActivity would pass a class check.

After the loop, I count TabActivity instances in `started` and require exactly one. That catches any screen that quietly started another tab host, even one that then hid itself. Since 设置 gets its own back handling, it is the case I most expect to misbehave.